In the service history adapter, the views inflated for parent and child rows carry names like gestureView and ingredientView, which have nothing to do with service history cards. They mislead readers and should be renamed to say what they hold: a card view and its expandable child view.

Right now onCreateParentViewHolder inflates R.layout.card_view into a local named gestureView and hands it to TitleParentViewHolder. onCreateChildViewHolder inflates R.layout.card_childlayout into ingredientView for TitleChildViewHolder. The names don't describe what these views are. They were probably carried over from some other expandable-list code. I'll rename them to cardView and childView so they match the layouts they come from. These are method-local variables, so nothing outside the two methods is affected. The inflate calls, the attach-to-root flag and the holder types all stay as they are.

I'm doing the same kind of cleanup in other adapters: convertView in DropDownAdapter.getView, deleteReportImage in AccidentAdapter, and make in place of carname in the inventory click path. This one is a pure rename, so behaviour doesn't change and no new test is needed. A compile and a quick check that parent and child rows still expand and render is enough.